The config helpers no longer compile against the rest of the project. The app config model class they iterate over has been renamed. The Kotlin `Platforms` object is called as if its members were static. The application holder is reached through a `Companion` that the holder class does not have. `byKey`, module initialization and its default-argument wrapper need to work again. They must keep their current behaviour: pick the distribution entry and premium entry, emit the init ticks, and fall back to the holder's application.

Right now `byKey` walks `$receiver.app` as a list of `DistributionConfig<AppConfig>` and matches entries against `Platforms.getDistributionType()` and `Platforms.getPremiumConfiguration()`. `RemoteConfig.app` and the type adapter now carry the renamed app config class, so the generic types here must follow or the loop won't type-check. `Platforms` is a Kotlin `object`, so from Java its members are probably reached through `Platforms.INSTANCE` unless they carry `@JvmStatic`. `HoustonModule` and `BaseModuleHolder` already go through `INSTANCE`. I'd rather do the same here than annotate `Platforms`, which would widen the change to another file's API. The same applies to `getTickSubject()` in the module-init path.

For the application, `ApplicationHolder` is a plain Java class with a static `instance` field, now also aliased as `INSTANCE`, and no `Companion`. I use `instance`, matching how `Platforms` and the transactions service now call it. Both names point at the same object, so behaviour is identical.

Nothing about control flow should shift. A null `app` list still leaves `distributionConfig` null and ends in a `NullPointerException`. A matched entry with null `configs` still throws in the second loop. Ticks still bracket `initModule` only when an initializer exists, and an exception skips the after-tick. Mask bit 2 still swaps in the holder's application. A test should pin this down: `byKey` returns the value for the matching distribution and premium configuration, and the mask-2 wrapper passes the holder's application rather than the supplied one. Other callers of the old names elsewhere still need a look.